The sell form crashes when the chosen scheme comes back without a minimum redemption amount. The user enters an amount or a number of units and taps confirm, and the app falls over. This happens for one-time and recurring sells, and for both kinds of holding the form handles. A scheme with no minimum should accept any amount and move on to the confirmation screen. Separately, the capital-gain request's progress dialog stays on screen after its reply arrives when nothing else closes it, for example for a holding with no folio.

On confirm, the validation compares the entered value against `mSchemeList.get(0).getRedemptionAmountMinimum()` with `<`. For units, it first multiplies the entry by `getNAVValue()`. The getter is also passed straight to `new BigDecimal(...)` in the error text. Since a missing value makes the form crash rather than read as zero, it is probably a boxed `Double`. When the scheme JSON has no `RedemptionAmountMinimum`, Gson leaves it null, and the comparison unboxes null and throws. Nothing catches that on this path, so the activity crashes instead of showing a dialog or moving on.

There are eight comparisons like this. Two validation blocks each check the amount and the unit case for a one-time sell. Each block also has a loop over `sellMinMaxInstallmentBeen` with the same amount and unit pair for recurring sells. The first block already guards `mSchemeList != null && mSchemeList.size() > 0`. The second block and the recurring branches do not. I will leave that difference alone and only deal with the missing minimum. My reading is that one block serves holdings with free units and the other serves ordinary ones. That is why a fix in only one place would still leave the form crashing for the other kind of holding.

The fix I want is to put `getRedemptionAmountMinimum() != null` just before the comparison in each of the eight conditions. Java's short-circuit `&&` then skips the comparison, and the `BigDecimal` message with it, when there is no minimum. This means "no minimum" skips that check, and the rest of the validation still runs. In the recurring `else if` chain, a skipped branch falls through to whatever comes next in the chain, which is also what I want. One alternative is to make the model getter return 0 when the value is absent. That changes what every other caller sees, and it blurs "no minimum" with "minimum of zero". Those might be treated differently elsewhere. Another alternative is one early null check at the top of validation, but that would also skip checks that have nothing to do with the minimum. A per-condition guard is wordy, but it is local and keeps each rule's meaning.

The second problem is in the response callback. The branch just before request code 10097 calls `Common.dismisDialog()` before handling its own reply. The 10097 branch starts parsing without closing the dialog. It only got closed when another reply, such as the bank details one, happened to arrive. A holding without a folio makes no bank-details request, so the dialog stays up. I will dismiss the dialog at the top of the 10097 branch, before the `try`, so it closes even if parsing fails.

Edge cases: a scheme that does have a minimum must behave exactly as before, with the same messages and the same blocking. The unit check still uses NAV times units only when a minimum exists. The `BigDecimal` messages are only built when the value is non-null, so they cannot throw either.

The test should build the scheme JSON with `RedemptionAmountMinimum` removed. It should run the one-time amount flow for two holdings: one without `FreeUnits`/`FreeUnitsValue` and one with them, so both validation blocks are exercised. It should assert that no validation dialog appears and that the confirm activity receives the typed amount. A second test should open a holding with no `FolioNo` and assert that the capital-gain reply alone closes the progress dialog. Existing minimum-amount tests should keep passing unchanged.